The mod has no encased fan and no creative motor yet. We want a fan that turns when a shaft drives its back and blows air out of its front, or toward the back when spun the other way. We also want a creative motor that can supply adjustable rotation for free, so fans and other kinetic parts can be driven and tested.

AllBlockEntityTypes registers one BlockEntityEntry for each block that carries state, such as STOCK_TICKER, each built with REGISTRATE.blockEntity, a factory and validBlocks. CreativeMotorBlock and EncasedFanBlock both implement IBE, and their getBlockEntityType() returns AllBlockEntityTypes.CREATIVE_MOTOR.get() and ENCASED_FAN.get(). Those entries therefore have to exist here, named the way the blocks expect, with validBlocks pointing at the matching AllBlocks entries. I follow the existing builder chain, placing the two new entries after STOCK_TICKER and adding imports for the two entity classes. The ids "creative_motor" and "encased_fan" match the block ids, which keeps lang and model lookups consistent.

The AllBlocks entries and the entity classes have to be added alongside this. The behaviour lives in the other classes: the fan accepts a shaft only on the face opposite FACING, and the motor drives only its facing side. A test should place a fan facing north with a motor behind it facing north. It should check that the fan gets speed 16 with airflow NORTH, then -256 and airflow SOUTH when the motor is set to -300 (the motor clamps to its range). Finally, turning the motor east should leave the fan at speed 0 with no airflow.